Running player-only commands such as /playerhead or /toggle from the server console casts the console to a player and fails with an exception. Console use should instead print the command's usage line. Tests should cover this for /playerhead and /toggle.

Right now each command's execute method casts the sender straight to Player with no check. BlockCommand even says so in a comment. When the console runs one of these commands, the cast throws, and the console sees an error instead of anything useful. The same pattern appears in LineCommand, PlayerHeadCommand, ItemInfoCommand, VisionCommand, BlockCommand and ToggleCommand. In each of them I'll return false early when the sender is not a Player. Bukkit then prints the registered usage string. I prefer that to writing a custom "players only" message, because the usage text already exists and needs no new message keys. I'll also update BlockCommand's comment to describe the new behaviour.

For the tests in CommandsTest, I'll run /playerhead and "/toggle help" as the console. Their output should contain "[CONSOLE] /playerhead [name|help]" and "[CONSOLE] /toggle [block|pickUp|help]". The "help" argument matters because it is the path that would otherwise go to the help text. It confirms that the sender check runs before argument handling.